V5FUC0A injects its £G37 module as G37Module imported from com.telbetix.erp.module.base.gen. Sibling programs use different packages for the same type, so the reference is inconsistent. It should use the Bua3 £G37 module that the other G37 callers share, so the program resolves and builds.

Today V5FUC0A imports G37Module from com.telbetix.erp.module.base.gen and injects it as g37Module. Other callers of the same routine reach it from other packages. V5G37_VG and V5TR02L use Bua3.gen.G37Module, and V5G37_DO uses Bbase.gen. That inconsistency is probably why this reference does not resolve. The Bua3.gen package already holds the ua3-prefixed modules this class uses, such as ua3G08, ua3G30, ua3DMS and ua3FUN. So the right fix is to point at ua3G37 in that package, not to keep or add a base.gen class.

Only two spots need to change: the import and the field type. The field name g37Module stays the same, so call sites keep compiling as long as they only use members ua3G37 defines. Those members are £g37 and fields like £g37fu, £g37me and £g37ds. I still need to check that nothing here touches a member outside that set. Callers should also expect £g37 to set indicator 35 and message BAS0009. A test should confirm the class injects and that its error path runs.